In the driver task end-submit screen, the boolean that tracks the signature panel's visibility is named as if true meant the panel is expanded, but true actually means it is hidden. A comment has to warn readers about this, and the mismatch makes the toggle logic easy to misread or break. Rename it so the name matches its meaning, with no change in behaviour.

The field handWriteExpanded starts false, and inside the onGranted callback of the storage-permission request it drives a toggle. When it is true, the code sets it to false, makes handWriteLayout VISIBLE and swaps in the combo drawable. Otherwise it sets it to true, sets the layout to GONE and uses the down drawable. So true means hidden, the opposite of what the name says, and the Javadoc spends its words warning about that. I could invert the flag's sense to fit the name, but that means flipping the initial value and both branches, which risks a behaviour change. Renaming to handWriteHidden keeps every assignment and the branch order exactly as they are, and the comment can then simply describe what each branch does.

The false initial value stays, so the first tap still goes through the hide branch, as it does now. It is a private field, but I'll search the rest of the file for any other reads or writes of handWriteExpanded. Missing one would fail to compile, so that is easy to catch. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that the first tap still hides the panel, the next one shows it again, and the icon alternates between the down and combo drawables.